The app's startup code in WireApp.onCreate no longer matches the renamed data layer, so the project will not build. The library store is now reached as LibraryStore.instance, and a bookmark's closing date is now the `closes` field, not `deadline`. Startup should still load the library index and drop bookmarks whose date has passed.

In onCreate the app loads settings, alerts, the library index and bookmarks. It then walks the bookmark list under the store's lock and checks each bookmark's date with DateUtils.daysFromToday. Two names there are stale. The library store is reached through `LibraryStore.shared`, but it is now `LibraryStore.instance`. The bookmark's date is read from `it.deadline`, but the field is now `it.closes`, the same name that Scholarship and Tender use elsewhere. The other stores (AlertStore, BookmarkStore) still use `shared`, and I leave those as they are.

The fix is only these renames. The filtering rule itself does not change. A blank date is still checked with StringHelpers.isBlank before daysFromToday is called. By the existing comment, a date that cannot be parsed counts as 0 days and is kept. Yesterday gives -1 and is dropped, and today gives 0 and is kept. A test should pin down that boundary, with yesterday dropped and today kept, and confirm that a bookmark with a blank `closes` is not broken by the check. I should also look for any other reader of `Bookmark.deadline` or `LibraryStore.shared`.